The flow helper code carries several alias names (SuspendFlow, SuspendCollector and IndexedFlow) that make it hard to see that these are plain flows and collectors over Any? and one transforming flow class. Drop the aliases so callers and the flow classes use the real types directly. ProfileFragment has stray blank lines that should go too.

Today TransformingFlow and TransformingCollector are typed through SuspendFlow and SuspendCollector, which are only aliases for Flow<Any?> and FlowCollector<Any?>. IndexedFlow is a third alias, for TransformingFlow itself. ProfileFragment builds filteredLoadStates with mode 2 and the wallet changes with mode 3 through IndexedFlow. The class's own doc comment speaks of values "with an index", which probably explains the old name, but the name hides what the type is. I prefer deleting the aliases to renaming them, since no alias adds any meaning over the real types.

Once the aliases are gone, every use has to move over. In ProfileFragment both IndexedFlow calls become TransformingFlow with the same arguments, and I remove the extra blank lines while I'm there. Other files may still refer to the aliases, so I'll search the project for all three names. A compile is the main check. Because the types are identical, a test only needs to confirm that mode 2 still emits whether the value equals LoadState2.PRESENTED, and that mode 3 is unchanged.